When two DownAdapter lists exist, setting a click listener on one replaces the listener on all of them. Taps in one list then go to the wrong screen's handler, which can also keep an old Context alive. Filtering also changes the shown list before results are published. Each adapter should keep its own click handler, and filtering should not touch the displayed data until results are published.

At the moment mListener sits in DownAdapter's companion object, so it is effectively static. The doc comment on setOnRecycleClickListener even says the last call wins for every instance. Any screen that builds a second adapter silently takes over click handling from the first. The fix is to move mListener into the class as a private instance field and empty the companion. I'm keeping the setter's signature so callers don't change. Because the field keeps its name, the references elsewhere in the class should resolve to the instance field unchanged. That is still worth a compile check, and so is whether a nested view holder reaches it in a way that now needs an outer reference.

The filter has a related problem. performFiltering assigns cekdownsFilter directly, which runs on the filter's background thread, while publishResults assigns it again. I'll have performFiltering build only its local listFilter. An empty constraint copies all of cekdowns, otherwise it adds the matches, and that list is returned in results.values. Tests should show that two adapters fire their own listeners independently, and that filtering with an empty constraint still shows every item.